The recent search row sizes its items as if the full screen width were available. It ignores the horizontal padding around the row and uses a tighter spacing than the surrounding sections. Items should line up with the rest of the screen's layout and still show part of a sixth item at the edge.

RecentSearchWidget works out each item's width from the screen width in config.screenWidthDp. It uses smallSpacing as the gap and divides by 5.2 visible columns. The available width is the whole screen, so the calculation assumes the row runs edge to edge. If the row has horizontal padding on both sides, the items come out too wide and the intended peek of the sixth item shrinks or disappears. The gap is also tied to smallSpacing, not to the spacing the rest of the screen's sections use.

I will switch the spacing to sectionSpacing and subtract spacingPx twice from the width, once per side. That assumes the row's start and end padding equal that same value, which I still need to check at the call site. Deriving the padding from the same token keeps the two in step. I will also update the example comment to use the new arithmetic. A test or preview at a fixed width, such as 360dp, should confirm the computed width and that part of a sixth item shows.